Squad members in the Changed Army mod stay passive around chests and incoming arrows. A member standing by a chest near the player never takes anything out of it. A member the player shoots at never reacts to the arrow. I want two behaviours. First, a squad member near the player should take the first stack of two or more items out of a nearby chest, carry it as its own loot, and leave single items where they are. Second, a member that sees a player's arrow coming should start a dodge. The existing dodge-arrows config option must be able to switch the dodge off. Both should make squads feel alive and need tests on the squad AI tick.

Squads come from /changedarmy hunt with four members and live on the AI tick, which runs every 40 ticks. The current tests cover squad size, disbanding when the player moves far away, and so on. Nothing in a member's tick looks at containers around it or at projectiles aimed at it. Two behaviours are missing: looting a chest near the player, and reacting to an arrow in flight. Both likely belong in the member's per-tick logic, and both should write their state into the mob's persistent data so the rest of the AI, and the tests, can read it.

For looting, I read the block entity next to the member's position as a Container. I scan the slots in order and take the first stack whose count is at least 2. I remove it from the chest and store it under a "changedarmy_loot" tag as a list of item compounds. Stacks of one stay, so a lone sword or bed isn't stripped away. That makes "first stack of two or more" the rule the test has to pin down. The chest gets an iron sword in slot 0 and two bread merged into slot 1. After 400 ticks the loot tag should read exactly one bread stack with Count 2, slot 1 should be empty, and slot 0 should still hold the sword. The test must also destroy the chest in a finally block, so later tests that depend on the world layout don't break.

For dodging, waiting for the hit is wrong, because by then it's too late. The dodge has to be seen coming while the arrow is still in flight, with "changedarmy_dodge_until" set to a game time in the future. I'll put the member 8 blocks away so that one tick after the shot the arrow hasn't arrived yet. The member must be targeting the player first, so the test enables aggressiveHunt and checks that m_5448_ returns the player. With ArmyConfig.dodgeArrowsEnabled off, the tag must stay 0 even after the arrow lands. I'll let the arrow fly for 10 ticks there, which also shows the hit doesn't set the tag by some other path. With the option on, the tag must exceed the level's current game time after a single tick.

Other pieces still need a look. The test harness needs "use" to support placing a chest, inserting items into a container at a position, and firing a bow at an entity id. The member's tick frequency also matters for the dodge: if detection only runs on the 40-tick AI pass, a one-tick check would miss the arrow. So the dodge probably has to hook into a per-tick or projectile-driven path, and I'll check which one fits. Both config flags get reset in finally blocks, so the tests don't leak state into each other.